The home screen's in-app update check runs through local wrapper types, unnamed.AppUpdateManager, unnamed.AppUpdateManagerFactory, unnamed.UpdateInfo and unnamed.InstallStateListener, instead of the Play Core update API. It also compares raw integers such as 2, 1, 11 and 4, and reads install state through an opaque method c(). Nobody can tell what these checks mean, and they can drift from the library's real semantics. The activity should talk to Play Core's app update API directly, with named availability, update-type and install-status values, and its behaviour should stay the same.

Right now the activity's update handling goes through project-local types. checkForUpdateType takes an UpdateInfo and starts the flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. Otherwise it shows the install snackbar when installStatus() equals 11. handleInstallState reads installState.c(): 11 shows the snackbar, 4 unregisters the listener, and anything else becomes a long toast. startUpdateFlow calls appUpdateManager.startUpdateFlowForResult with update type 1 and request code 123. The installStateListener field is typed as unnamed.InstallStateListener. The InstallState parameter already comes from Play Core, which is odd next to the wrappers.

The need is mostly about readability and correctness. Magic numbers hide intent, and the javadoc itself talks in raw statuses ("status 11"). In Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE, 11 is InstallStatus.DOWNLOADED and 4 is InstallStatus.INSTALLED. Swapping in the constants keeps each comparison exactly as it is, and each one now states its meaning. The unclear c() accessor on InstallState should become installStatus(), the named accessor the library provides.

I could keep the wrapper types and just add named constants to them. But the wrappers add nothing, and the code already mixes them with Play Core's InstallState. So I'll import AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory, InstallStateUpdatedListener, AppUpdateType, InstallStatus and UpdateAvailability from Play Core. Then I'll drop the unnamed imports for AppUpdateManager, AppUpdateManagerFactory, InstallStateListener and UpdateInfo. The installStateListener field becomes an InstallStateUpdatedListener, and both checkForUpdateType and startUpdateFlow take AppUpdateInfo.

Edge cases stay as they are. Flexible updates are still never started, because only IMMEDIATE is checked and requested. A DOWNLOADED status still leads to the snackbar even when no update is currently offered. Every status other than DOWNLOADED and INSTALLED still falls through to the toast, and that toast now prints installStatus() where it used to print c(). Since the value is the same integer, the text shouldn't change. Request code 123 stays, so onActivityResult keeps matching. The SendIntentException catch stays too, because Play Core's startUpdateFlowForResult still declares it.

Other parts of the file need a look. The appUpdateManager field has to be declared as the Play Core type. Wherever it's created through AppUpdateManagerFactory.create, wherever getAppUpdateInfo() gets a success listener, and wherever the listener is registered and unregistered (probably in unregisterInstallListener and the snackbar action that calls completeUpdate), the code has to compile against Play Core's signatures. A lambda or anonymous class that builds installStateListener must implement onStateUpdate, which is the InstallStateUpdatedListener method. The build file probably needs the Play Core dependency declared, if it isn't there already. Once nothing else refers to the unnamed wrapper classes, they can likely go.

For tests, I'd fake an AppUpdateInfo with UPDATE_AVAILABLE and IMMEDIATE allowed and check that startUpdateFlowForResult gets IMMEDIATE and 123. I'd fake one that reports DOWNLOADED with no update available and check that the snackbar appears. For handleInstallState, a DOWNLOADED state should give the snackbar, an INSTALLED state should unregister the listener, and any other status should only give the toast with the numeric status. Play Core's FakeAppUpdateManager could drive these without a device store.